CustomerModel.toXML() is cluttered. It sets a local string to empty, then overwrites it with the built XML, then returns it. This sits in a wider cleanup of the model classes' readability. We want the method to read plainly and still produce exactly the same XML.

Right now toXML declares doc as an empty string and then assigns it the result of XmlUtils.asTag("Customer", …). That call concatenates the per-field tags: CustomerId with the raw getId(), and the other fields passed through XmlUtils.textToXML. The method then returns doc. The first empty assignment is dead, and the variable adds nothing. I'll return the asTag expression directly. I'm not reworking the concatenation into a StringBuilder or a loop over fields. That would risk changing tag order or escaping, and this is meant as a no-behaviour-change tidy, like the parameter and variable renames happening in ProductModel, DocumentItemModel and the CRM task classes.

Nothing else depends on the local, so no other code has to change. A test should pin the output. For a customer with a name containing characters that textToXML escapes, the string must be identical to today's: same tag order, id unescaped, and the other values escaped.